Each generated GraphQL operation (CategoriesQuery, UpdateAddressMutation, RenewLegacyTokenMutation, and probably more) names its response type plain `Data`, which is also the name of the Query.Data and Mutation.Data interfaces these types implement. Code that handles several operations, such as adapters and mappers, cannot tell these types apart by name. Inside an operation, `Data` hides the interface it implements. Each operation's response type should instead be named after its operation, with every reference updated to match. Parsing and serialization of responses must not change at all.

Right now the adapter object for the categories query is declared as an Adapter<CategoriesQuery.Data>. It holds nested adapters for ClosestProvisioningStore, StoreLocation and StoreCategory, and each of them is typed through the path CategoriesQuery.Data.ClosestProvisioningStore and so on. fromJson loops over selectName against RESPONSE_NAMES, builds nested objects through ObjectAdapter, and finishes with `!!` on every required field. So a missing location, categories, latitude, longitude, id, name or imageUrl throws NullPointerException. toJson writes the field names and supplies the object braces around what the nested adapters write.

The trouble is the name `Data`. Every operation nests a class by that name, and each of those classes implements Query.Data or Mutation.Data. Inside the operation, the nested name hides the interface name. In any file that touches more than one operation, a bare `Data` says nothing about which response it means, so the type has to be written out in full. Naming each response type after its operation, for example CategoriesQueryData, UpdateAddressData and RenewLegacyTokenData, makes each one unique in imports and signatures.

I thought about two other ways. One is import aliases at the call sites. That fixes each file on its own and leaves the ambiguity in place for the next reader. The other is to keep `Data` and add a type alias under the new name. That keeps two names alive for one type and still leaves the inner `Data` hiding the interface. A plain rename is simpler. The only cost is that every qualified path through the old name has to change.

In this adapter that means a lot of mechanical edits. The top-level Adapter type argument changes, and so do the return types of all four fromJson methods and the value parameter of every toJson. The local variables _closestProvisioningStore, _location and _categories change, as do the ObjectAdapter type arguments and the ArrayList element type. The constructor calls in each return also change. The nested class names ClosestProvisioningStore, StoreLocation and StoreCategory stay the same, and only their prefix moves. Outside this file, the operation class needs its nested class renamed, along with its Query type argument, its adapter() signature and its KDoc. CategoriesMapper's function type and its invoke parameter need the new name too. UpdateAddressMutation with UpdateCustomerAddressAdapter, and RenewLegacyTokenMutation with its adapter(), get the same treatment. Other operations and any tests that reference the old names probably need a look as well, because anything I miss will fail to compile.

None of the runtime behaviour should move. RESPONSE_NAMES stays as it is, and so do the index branches, the order-independent read of location and categories, and how a repeated "categories" field replaces the earlier list. An empty categories array still becomes an empty list, and the `!!` checks still throw on missing fields. No comment inside the adapter mentions `Data` by name, so the comments there can stay as they are.

Since the rename is structural, a test should guard behaviour rather than names. It should round-trip a full closestProvisioningStore response through fromJson and toJson and get equal objects back. It should read location and categories in both orders, and check that an empty categories array gives an empty list. It should also check that leaving out categories or a coordinate throws NullPointerException. The mapper can be tested too. Passing a non-string imageUrl should still give "", and passing null data should still throw IllegalArgumentException.